Test fixtures reset process-wide state by reaching into private static fields through reflection, such as FileProvider's cached folders. That breaks whenever a library renames an internal. Each test should start from clean state without fixtures depending on other code's internals.

Right now `PlotsFixture.start` first grabs androidx `FileProvider`'s private static `sCache` through reflection and clears it. Only then does it sign in with X, look up the character, and open `MainActivity`. The comment explains why. FileProvider remembers the folders it serves from its first use, but each test here gets a different app data folder, so a stale cache would point at the previous test's folder. The claim tests no longer reset `ClickUtils.lastClickTime` through reflection. This hack depends on a private field name I don't own, so a dependency update can silently break it.

I would rather not keep adding one-off reflective resets in each fixture. The isolation should come from the shared test setup, probably around `AppDriver.freshInstall` or the harness that starts each test. That way per-test state matches a fresh process in one place. I still need to check that this setup really clears FileProvider's cache before dropping the line here. A test should pin down that two plot tests run back to back, each with its own data folder, can both share files through FileProvider.